When something is uninstalled, the commit step that deletes the records of what was installed runs before the uninstall work itself. That work still needs to read those records, so it can fail or act on incomplete information. Uninstall should finish its real work first and only then remove the records. The removal should still happen in reverse dependency order with action items last, agents should still stop before it, and the post-commit uninstall steps should still follow it. Install ordering must not change. The order matters because uninstall is only correct if it can see what it is removing.

Right now, all the commit priorities for uninstall sit between 2000 and 2090. The install work sits lower, from FILE_TRANSFER at 1000 up to INSTALL_LAST at 1900. An uninstall walks the priorities reversed, from high to low. So COMMIT_UNINSTALL_FIRST at 2090 runs first, then the record removals down to COMMIT_UNINSTALL_ACTION_ITEMS at 2000, and only after that do INSTALL_NORMAL and its neighbours do the actual uninstall work. The records are gone before the code that reads them runs. The test even asserts this order, checking that the reversed COMMIT_UNINSTALL_ACTION_ITEMS comes before the reversed INSTALL_NORMAL. So the bug is in the numbers, not the mechanism.

Changing how reversal works is the wrong fix. It would also move every other phase, and the install side is correct as it is. The better fix is to move the uninstall commit priorities below the install work, so that a descending walk reaches them after INSTALL_LAST through FILE_TRANSFER. They still have to come before the POST_COMMIT_UNINSTALL group, which tops out at 400 with POST_COMMIT_UNINSTALL itself. Otherwise "post-commit" would no longer mean after the commit. That leaves the space between 400 and 1000. I'll use 500 to 590 and keep the same relative layout as before. COMMIT_UNINSTALL_FIRST gets the highest value, 590, so it still runs first in reverse. Then come COLLECTOR, INSTANCE, FOCAL, FRAMEWORK_FOCAL and BA at 550 down to 510, so records are still removed in reverse dependency order. COMMIT_UNINSTALL_ACTION_ITEMS gets 500, so action items are still removed last within the commit.

The install side keeps its values, from COMMIT_INSTALL_BA at 2010 through COMMIT_INSTALL_ACTION_ITEMS at 2080. PRE_COMMIT_UNINSTALL stays at 2100. Moving the uninstall constants out of that block has a side effect I like. Several of them currently share a value with their install twin, for example COMMIT_UNINSTALL_BA and COMMIT_INSTALL_BA both at 2010. After the move, none of them collide. I'll rewrite the comments so each block describes itself. The uninstall block needs to explain why it now sits low: the uninstall's work still reads the records.

There are edge cases to check. Agents have to stop before the commit removes anything. The reversed CONTROL_AGENTS_OTHER is near the front of the order, which suggests that still holds, but I want the test to keep asserting it. The gap up to FILE_TRANSFER leaves room for new phases between the work and the commit, which is fine. Any code that compares these constants numerically, or assumes they sit above INSTALL_LAST, probably needs a look. The same goes for any installer that registered at one of the COMMIT_UNINSTALL priorities expecting to run before the uninstall work.

Nothing else in this class should change. The constructor, the comparison and the reversal all stay as they are; only the values and the position of the declarations move. Installers that refer to these constants by name will pick up the new order without being edited.

For the test, I'll drop the assertion that action items come before INSTALL_NORMAL, since that is the very behaviour being fixed. In its place I'll assert that the reversed INSTALL_NORMAL comes before the reversed COMMIT_UNINSTALL_FIRST. I'll keep the check that COMMIT_UNINSTALL_FIRST comes before COMMIT_UNINSTALL_ACTION_ITEMS, and the checks on the second and last entries, CONTROL_AGENTS_OTHER and UNINSTALL_LAST. It would also be worth asserting that the reversed COMMIT_UNINSTALL_ACTION_ITEMS comes before the reversed POST_COMMIT_UNINSTALL, so the commit can't slip past the post-commit phase later.